Cumulative ad revenue reporting to Adjust sends fractional deltas (for example 1.5 when the stored total is 2.5 and 1 was last sent), and the one-time first event for users at home is never marked as sent, so it can fire again. Both should report consistently and only once.

Right now currentTotal is the stored cumulative_cpm divided by 1000, a float, and delta subtracts lastSentTotal from it directly. The event therefore carries fractional revenue, as the comment's 2.5 minus 1 giving 1.5 example says. I want only whole units reported, so I truncate currentTotal with toLong() before subtracting. The fractional remainder is not lost: cumulative_cpm keeps growing, so it is picked up in a later delta once it crosses a whole unit. I still need to check how lastSentTotal is read and written, so the stored value stays a whole number and the next delta is not negative or double-counted. I also need to check whether a zero delta still sends an event.

In the first-event branch, the event is tracked with currentTotal, but nothing records that it happened. So the guard probably passes again on every visit. I save cumulative_user_at_home_first_event_sent as true right after trackEvent. I should confirm the guard reads that same key. Tests should pin that a total of 2.5 with 1 last sent reports 1, and that the first event fires once.